Logging out from the settings screen is broken. The logout endpoint path carries a trailing space wherever it appears: the settings screen's request, its response handling, the Retrofit service declaration and the shared URL constant. Logout should reach the correct endpoint and clear the session as intended.

Right now SettingActivity posts to "/api/merchant/logout " with a trailing space when the user is logged in. Its response switch also matches on that same spaced string. The stray space is probably what breaks the call, because a path with a trailing space is not the endpoint the server expects. Since the case label carries the same typo, the client code is internally consistent. So stripping the space in only one spot would make things worse: the response would stop matching the case that clears ACCSEE_TOKEN, FACADE_PATH and NAME.

I'm correcting every copy together: the post call, the case label, the @POST annotation on doLogout in AppService, and HttpUrls.LOGOUT. Routing this activity through the HttpUrls constant could prevent this kind of drift, but I'm keeping the change to a literal fix. A test should check that the logout path has no trailing whitespace and that a logout response reaches the branch that clears the globals.